Our custom views, adapters and activities reach view ids and styleable arrays through an extra AppResources indirection in the whitelabel package. It adds a layer that every caller has to go through just to get ordinary generated resources. We want these call sites to use the whitelabel package's own generated R resources directly. That makes lookups plainer and drops the dependency on the wrapper, with no change in behaviour.

Right now AcknowledgementView inflates its layout through R.layout and reads its attributes through AppResources.Styleable.AcknowledgementView. It then finds project_name, copyright and license through AppResources.ViewIds. TwitterFeedView, ScheduleAdapter, OutOfMarketActivity and VodAdapter follow the same pattern. The wrapper seems to exist only to reach the whitelabel module's generated ids and styleables, which the app-level com.teltalia.WFMZ.R import does not give us by those names. I plan to import com.teltalia.whitelabel.R.id as ViewIds and com.teltalia.whitelabel.R.styleable as Styleable. With those aliases each call site changes only its qualifier, and files that still use R.layout or R.drawable from the WFMZ package keep working without a name clash.

The styleable indices used with getString and getInt (0 copyright, 1 license type, 2 project name) have to match what the module's R.styleable array generates. I should confirm that the array matches what AppResources exposed, because any difference would silently swap fields. LicenseType.values() still throws on an out-of-range enum, and I'm not touching that. Other files besides these probably reference AppResources too. I need to search the project for every use before deciding whether the wrapper can go. In some touched files normalizeScheme is now called as an extension, which depends on its new signature. A test should inflate AcknowledgementView from XML with all three attributes set and check that each TextView shows the expected text.